The "View N more replies..." link under a discussion comment counts the reply that is already shown as a preview, so a comment with 3 replies says "View 3 more replies...". The count should cover only the replies not yet visible, so the link does not overstate what the user will see.

In the adapter, when `discussionForumModel.repliesCount` is 1, only the preview `tvCasesChildComments` is shown and the link `tvViewMoreChildComments` is hidden. Otherwise both are shown, and the link text uses the full `repliesCount`. One reply is always shown in the preview, so "more" should mean the count minus that one. As it stands the text is off by one, and the comment above the branch repeats that wrong example.

The fix is to subtract 1 in the interpolated text and correct the comment's example so 3 replies gives "View 2 more replies...". I'm leaving the branch conditions alone. The else branch runs whenever the count isn't 1, and I haven't confirmed that the surrounding condition rules out zero replies before this point. Worth checking, because zero would now produce "View -1 more replies...". With 2 replies the text reads "View 1 more replies...", so the plural is still wrong there. A test should bind counts of 1, 2 and 3 and pin the link's visibility and exact text.